FateFragment calls its tab strip through unclear one-letter methods, `tabs.x(...)` to bind the ViewPager and `tabs.i(i)` to fetch a tab's title view. Other fragments are being moved to readable calls on the same kind of tab layout. This fragment should match them and keep working the same.

FateFragment sets up a ViewPager with an offscreen page limit of 2, selects item 0 and binds the tab strip with `tabs.x(viewPager, titles)`. Then `updateTabColor` walks the three tabs, gets each title with `tabs.i(i)`, and turns the selected one black without changing its size. The one-letter names say nothing about what they do. The same tab layout is being switched to `setViewPager` and `getTitleView` in other places, for example LiveFragment, which used `o` and `h`, and the new DynamicNotifyCenterActivity. So the likely cause is that the tab layout class now exposes those descriptive names.

I map `x` to `setViewPager(viewPager, titles)` and `i` to `getTitleView(i)`. Both keep the same arguments, and the loop bound of 3 and the color logic stay as they are. I still need to check that the tab layout class declares both methods with these signatures. A test should select each page and confirm that only that tab's title turns black.